The resume upload dialog, like several other job-seeker screens, refers to the user's job preference data under an unclear name, "belriNex". This covers the stored preference model, the preference view model, and the fetch and observe helpers. Someone reading these classes cannot tell what the data represents without tracing its types. The local names should say plainly that they refer to the job preference. The screens should behave exactly as they do now, and the naming should match across the other screens that use the same view model.

In ResumeUploadDialog, the field holding the loaded JobPreferenceModel is called belriNex. The activity-scoped JobPreferenceViewModel is belriNexViewModel, and the two helpers are fetchBelriNex and observeBelriNex. The logic itself is simple and I leave it alone. If no resume is available, it requests the user's job preference and shows the upload controls. The observer skips null responses, stores the model, and checks whether resume?.value is null. If it is null, it hides the upload controls and tracks the upload screen view. The only problem is that the names hide what the data is, so I rename everything after its real type: jobPreference, jobPreferenceViewModel, fetchJobPreference and observeJobPreference.

I keep this to a pure rename of private members and locals. Every renamed symbol is private to its class, so nothing outside the class can depend on these names. The same naming shows up in JobProfileFragment2, EditNameDialogFragment and JobSeekerPreferenceV2Activity, so I rename there too for consistency. In those places I leave alone the strings and resource identifiers that still contain "BelriNex": the fragment tags such as "BelriNexWorkDetailsFragment" and the container id belriNexFragmentContainer. The tags may be used to look up fragments already in the back stack, and the id is tied to a layout. Renaming either would be a behavioural change, not a readability one, so it deserves a separate look. Other files probably use the same naming as well, and I still need to check them.

The only thing to get right is leaving no old references behind. The compiler will catch any miss, because each renamed symbol is private. No new behaviour needs a test. It is enough that the existing checks still pass: the resume upload dialog still shows or hides its controls based on whether the preference has a resume, and the profile fragment still renders a preference response only on a SUCCESS load status.